The interstitial ad code in the image editing screen calls opaque single-letter methods such as c(), a() and b(). A closed ad should still trigger the next load, and a loaded one should show, through the SDK's documented AdListener and InterstitialAd API.

Right now the AdListener in ImageEditingActivity overrides a method named c(), calls super.c(), and then calls requestAd() to load the next interstitial. showInterstitialAd() checks interstitialAd.a() and then calls interstitialAd.b(). The names don't say what they mean. The comment above showInterstitialAd even says only that a() "returns true". Going by the intent, c() is the close callback, a() is the loaded check, and b() shows the ad. So I'll use the public names: onAdClosed(), isLoaded() and show(). Keeping the letters or adding private wrappers around them would not make it clear that the listener method really overrides the SDK's close callback.

The behaviour stays the same. A closed ad requests the next one, and nothing is shown when the ad is null or not loaded. The same renaming is going on in SplashActivity and SplashActivity2, plus builder build() calls, so I'll keep them consistent. Other letter-named members in this file still need a look. A test should pin two things: closing an ad triggers requestAd, and show() is skipped unless isLoaded() is true.